ByteArrayKey relies on CursorSource for copying its byte array and hashing it. That ties a small key class to an unrelated helper. The key should use the project's standard byte-array utilities, like the other byte-keyed classes, while still taking a defensive copy and hashing by content.

Today both constructors of ByteArrayKey copy the incoming array through CursorSource.copyBytes. The three-argument one keeps start as the offset and ignores end. hashCode combines offset with CursorSource.hashBytes(bytes). Those helpers are an odd dependency for a key type. Sibling classes such as BytesKey, TileKey and the ByteBlob types are moving to org.bouncycastle.util.Arrays for clone and hashCode, so I'll do the same here rather than keep a local helper or inline a loop. Arrays.clone keeps the defensive copy, so callers mutating their array afterwards cannot disturb a stored key.

One edge I should check is a null array. I need to confirm that Arrays.clone returns null for null input and that Arrays.hashCode handles null without throwing. I should also check what CursorSource.copyBytes did with null, so the constructors behave no worse than before.

The hash values may differ from CursorSource.hashBytes, so I'll look for anything that persists these hashes. The equals method should still agree with content hashing. A test should pin that equal content and offset give equal keys with equal hash codes, and that mutating the source array after construction leaves the key's hash unchanged.